When a download's Content-Disposition header gives the filename in quotes or follows it with more parameters, the saved file gets a broken name containing quote characters or trailing header text. Downloads should be saved under just the intended filename.

In onDownloadStart, the filename comes from splitting contentDisposition on "filename=" and taking everything after it unchanged. A typical header such as filename="report.pdf"; size=123 therefore yields a name containing the quotes, the semicolon and the following parameter. Characters like the quote mark are likely to cause trouble when saving the file. The fix is to cut the remainder at the first ";", trim the whitespace and strip the double quotes. The unnamed-PDF fallback stays the same.

Edge cases: a name with no quotes and nothing after it passes through unchanged. A name with a ";" inside its quotes would get cut short. That is acceptable for a simple split, though a real header parser would handle it better. The RFC 5987 filename*= form does not split on "filename=", because the "*" sits between "filename" and "=", so downloadInfo has only one element and no name is taken from that form. That case still needs a look. Tests should check quoted, unquoted, quoted-with-trailing-parameters, and whitespace-padded headers.